GameScreen's fields are being renamed after what they actually hold: the key snapshot, the camera's segment, depth and lateral offset, the road's half-width, and the per-slice projected depths. ASP4RulesTest reaches these fields by string name through reflection, so the compiler will not catch the stale names. The test will fail at run time with missing-field errors rather than testing steering and road projection. The rules test needs to use the new names, with its setup values and assertions unchanged, so it keeps guarding the same game behaviour.

The steering test fills GameScreen's per-frame key snapshot under the name "buffer" and holds up by writing 2 into slot 11. Actor.updateInput now reads GameScreen.frameKeys, and the snapshot's comment now says advanceKeys copies it from liveKeys, so the test has to write "frameKeys". The projection test zeroes "frameTime", "cameraX2" and "cameraX", sets "goodColor" to 300, and uses "ghostFrame2" as the 11-entry array that projectRoad fills and the test reads back as depth. All of these are string lookups, so the project still compiles after the rename and only fails when the test runs.

The mapping has to be exact. Actor.draw now uses cameraSegment where it used frameTime, and cameraDepth where it used cameraX, so those two are certain. That leaves cameraX2 as the lateral camera offset, which is probably what cameraLateral means. goodColor's value of 300 sits beside cameraHeight 420 as road geometry, so it is probably roadHalfWidth. The array the test already names depth becomes sliceDepths. The arrays I keep as they are (coinX, coinY, cooldownTable and the rest) keep their current names in the test. I still need to confirm that GameScreen leaves them unrenamed too, because any I miss would fail the same way at run time.

I could leave the old names in GameScreen as aliases, or have the test look fields up by position. Both would keep the confusing names alive or make the test brittle in a new way. Renaming the strings in place is the smallest correct step. It leaves every value, array length and assertion the same, so the test still checks the same behaviour.

This rename also reaches other tests. The race test already waits on "jumpCardTimer" instead of "pieceCount", and any other reflective access to these fields needs the same check. What the rules test should pin down is unchanged: steering with up held for 20 steps behaves the same, and projectRoad produces the same depths, x, y and widths from the same camera setup. If I get a name wrong, the reflective set or get fails at once rather than passing silently.